The home screen has no way into the income and tax calculator. Users can reach every other converter from a home tile, but not the income screen. Add an income entry on the home screen that opens that screen, so the feature can actually be used.

HomeActivity registers itself as the click listener for each home tile, including tvHomePressure, tvHomeReckoner and tvHomeTime, in its setup. Its onClick switch then maps each view id to startActivity on the matching activity class. No tile leads to IncomeActivity, so nothing on the home screen can open that screen. The layout needs a tvHomeIncome view, and the data binding then exposes it as a field. I follow the existing pattern and add nothing new. I register tvHomeIncome in the same block as the others, add a case for R.id.tvHomeIncome that starts IncomeActivity, and import it. A separate listener or a lambda would break the one-switch style the class already uses.

Each new case must end with its own break. Without it, the new income case would fall through into the default case. The layout and the binding have to gain the view. The binding change shifts flHome's index, which the generated binding handles. A test should open the income screen by tapping tvHomeIncome from home. It should check that the resulting intent targets IncomeActivity and that the screen sets up cleanly.